The sheet panel exposes its cell editor under several accessor names: getEditor, getFormulaEditor and getInlineEditor. Callers that commit or check in-progress formula editing use whichever name they happen to pick. The panel API should offer a single, consistently named accessor so callers agree on it and future changes stay simple.

In this handler, both the add-sheet path and onIndex fetch the panel through Quicksheet.getSheetPanelOf(sheet). They call getEditor().isEditing(), and if that is true they call commit(), then hideFormulaEditor. Elsewhere the same editor is reached through getFormulaEditor and getInlineEditor. The panel is also getting clearer method names more broadly, for example refreshLayoutState, syncScrollPosition and moveActiveCell, and the editor accessor is settling on getCellEditor. I could keep the old names as aliases, but that keeps the confusion alive. So I'll rename each call site directly.

The behaviour here stays the same: the isEditing check still guards commit, and hideFormulaEditor still follows. Every caller of the old accessors has to move, including the menu updaters, the undo/redo state check, the sheet change tasks and the canvas view. Any usage I haven't reached probably still needs a look. A test should switch sheets while a formula is being edited and confirm the edit is committed before the switch.